When a player's sequence project (a hundred or fifty run) contains a rank that also forms a four-of-a-kind project, only the king carré is dropped. Queen, jack and ten carrés stay flagged, and the project count is still decremented as if they had been cleared. A hand such as c10 cj cq ck ca with four queens ends up with miaQueens still true. The overlapping carré should be cleared for whichever rank it is, so scoring and announced projects are right.

In the rank switch of Project that resolves overlap between a run and a carré, each branch tests the right flag, for example current.miaQueens, current.miaJacks or current.miaTens. It also decrements pCounter. But every assignment writes current.miaKings = false whatever flag was tested. The copy-paste slip repeats through the cases shown, from the two higher branches down to the queen, jack and ten cases. The counter therefore drops while the queen, jack or ten flag stays set. The player keeps a carré that should have been absorbed into the run, and miaKings may be cleared even though no king carré was involved. The fix is to clear the same field each branch tests. I keep the structure and the pCounter bookkeeping as they are, because the conditions and decrements already match the intended logic and only the targets are wrong. Where a branch tests miaKings itself I leave it unchanged. Those lines are already right.

A test should build a hand with a run through the queen and four queens, such as "c10 cj cq ck ca sq hq dq". It should call project4array with no hokm and assert that miaQueens is false. It should also assert the resulting miaProject value, so that the run is still scored once the carré is dropped. Similar cases for jacks and tens would be worth adding. I should also check whether other callers read miaKings expecting the old side effect. Probably none rely on it.